The container and screen code for this GUI is full of leftover local variables that are computed and then never used. Every one of the thirteen slot-changed callbacks looks up the server and its first world and casts the entity's position to integers, then does nothing with them. Several screen methods also compute the screen centre and drop it. This clutters the class, triggers unused-variable warnings and makes the callbacks look as if they do something. I want these dead computations gone, with the GUI behaving exactly as it does now.

Each slot added in the container, indices 0 through 12, is an anonymous Slot subclass that overrides func_75218_e. The override calls super and then, if func_75216_d reports the slot has a stack, casts entity.field_70165_t, field_70163_u and field_70161_v to x, y and z. It fetches the server through FMLCommonHandler and picks field_71305_c[0] as the world, or null when there is no server. The block then closes with an empty line and no statement that reads any of those values. The screen side has the same pattern: func_146976_a, func_73876_c, func_146979_b and the init method near the button clearing each compute posX and posY from field_146294_l and field_146295_m halves and never use them.

None of this has an observable effect. The casts have no side effects, and the server lookup is a plain read guarded by a null check, so removing it cannot change what happens on a dedicated server, in single player, or on a client connected to a remote server, where the server is null anyway. The GUI methods keep their real work: func_146976_a still sets the GL colour, draws the default background and binds the texture, and the init method still clears field_146292_n after the super call, so the screen ends up with no buttons as before.

I keep each func_75218_e override, reduced to the super call, rather than deleting the anonymous classes. Slots 0 to 4 have additional overrides above this method, which the existing comment about slots 5 to 12 having no item filter implies is a filter, so those subclasses must stay. For slots 5 to 12 I could swap to plain Slot instances, but keeping the same shape as the first five keeps the change narrowly about dead code and leaves a clear place to add behaviour later. Likewise, func_73876_c and func_146979_b stay as overrides even though they become near-empty; removing them is a separate decision.

The order in which the thirteen slots are added must not change. There is a comment saying later code has to run after them because of an index mapping, so I touch only the callback bodies and leave each Slot's index and x, y coordinates as they are.

This same cleanup runs through other classes in the mod, where unused position interpolations and server-world lookups are being removed alongside their now-unneeded imports. In this class, MinecraftServer, FMLCommonHandler and World may become unused after the slot callbacks are trimmed; that still needs a look at the rest of the file before dropping any import, since World in particular is probably referenced elsewhere. The entity reference captured by the slot subclasses may also become unused in those bodies, which is worth checking but harmless either way.

A test should pin down that nothing changed in behaviour: the container still exposes the same thirteen slots at the same indices and positions, the filtered slots still reject what they rejected, putting a stack into any slot still goes through the parent's change handling, and the screen still opens, draws its background and shows no buttons. The class must still compile, ideally with fewer unused-variable warnings than before.